When someone comes back to the law knowledge detail screen after their session has changed, for example after logging in again, the page is requested again using the session token read when the activity was created. That token can be stale. On every return, the page should load with the user's current session token so the content stays authorised.

Right now the `url` field is built once at field initialisation from `userInfo.getSessionToken()`. `onCreate` then appends the item id and the login-type suffix, and `onResume` just reloads that string. Because `onResume` also runs right after `onCreate`, every start and every return reloads the page, but always with the token captured when the activity was created. If the session changes while the activity is in the background, the reload sends an outdated token.

In `onResume` I'll create a fresh `UserInfoManager` and rebuild the full URL from `server_url`, the current token, the `lawKnowledgeId` extra from the intent, and `vzyApp.getLoginTypeStr()`. A regex replace on the token could also work, but a full rebuild keeps the format obvious. It does duplicate the composition in `onCreate`, which still needs a look so the two stay in sync. The cartoon screen gets the same fix, and the cartoon detail and movie detail screens get the regex replace on the token. A test should change the stored token, resume the activity, and check that the loaded URL carries the new token along with the same id and suffix.